The `play` override in `YouTubeVideoPlayer` has unclear parameter names, `videoOvveId` and `obj`. They make the code harder to read and search. The override should use clear names that say what each value is, and the playback behaviour should not change.

Right now `play` takes `videoOvveId` and `obj`. It passes them straight to `super.play` along with the activity, video info and video type. It then starts the web player with the given `VideoPlayerInfo`, or builds a new one from the id when none is given. The name `videoOvveId` is unclear. `obj` says nothing about the `HashMap<String, Any>` of extra parameters it carries. I'm renaming them to `videoId` and `params`. That matches how they are used, and it fits other renames I'm making across the project, such as `josnStr` to `gson` and `itone` to `intent`.

This is a rename only. Argument order, types, the call to super and the null fallback to `VideoPlayerInfo(videoId)` all stay the same. Kotlin callers that pass these arguments by name would break, so call sites probably need a quick search for `videoOvveId =` or `obj =`. I should also check whether the base class declares different names, since Kotlin warns when an override renames its parameters. A test should confirm that a null `videoInfo` still falls back to one built from the id.